The theme-update callback still imports AdConfig and AppHelpers from their old packages. It also asks for a waiting-dialog style accessor that the AdConfig contract no longer offers. It needs to build again, and the "theme updating" waiting dialog should keep picking up the current theme's dialog style.

ThemeUpdateCallback creates a WaitingDialog when a theme is picked. It looks up AdConfig through h_2.m, and if that lookup is non-null it passes adConfig.getWaitingDialogStyle() to Z0. The AdConfig interface now lives in services and exposes getThemeIndex, getAccentIndex, showSelectionDialog and getDialogTheme. It has no per-dialog style getter. AppHelpers has likewise moved to ui.theme. So this file no longer compiles against the current contract.

The fix is to point both imports at the new packages and call getDialogTheme() for the waiting dialog. That is the same one dialog style SettingsFragment now uses for the theme picker and AudioPermissionFragment uses for its help dialog. I keep the null guard, because without an AdConfig the dialog should still show in its default style. The rest of the flow stays as it is: the bundle with the theme_updating title and the interstitial path. A test should check that the waiting dialog receives the style from getDialogTheme() when AdConfig is registered, and that nothing breaks when it is absent.